SwitchedFunction2 handles some collection work through project-local helpers: ArrayHelper.listOf to build a two-element list, MapHelpers.toMap to snapshot the navigators map, and ArrayConversions.toList to turn the saved back-stack Bundle array into a list. The wider codebase is moving to the standard Kotlin collection functions for this. These call sites should follow, with behaviour unchanged, so readers see one familiar API and the helpers carry less weight.

Today three branches of SwitchedFunction2.invoke use project-local helpers. The first case builds a list of firstValue and secondValue from a CoroutineTask. The state-saving path copies stateHolder.navigatorProvider.navigators with MapHelpers.toMap and walks the entries, casting the entry set to Set<Map.Entry>. The back-stack path converts backStackBundles with ArrayConversions.toList and then reuses the result if it is already an ArrayList, or copies it otherwise, before calling putParcelableArrayList. None of these need custom code. The Kotlin stdlib has listOf, toMap and toList that do the same jobs, and the other files moving in step already use CollectionsKt and MapsKt in the same way.

I'll swap each helper for its stdlib counterpart and add imports for CollectionsKt, MapsKt and ArraysKt. I'll keep the instanceof ArrayList check and its copy branch, because ArraysKt.toList is only promised to return a List, not an ArrayList. With MapsKt.toMap returning a typed map, the explicit Set<Map.Entry> cast is no longer needed. The order of the two list elements stays first then second. That order matters to callers, so it must not change.

Edge cases: an empty backStackBundles array still gives an empty list, which then goes through the ArrayList check. An empty navigators map gives an empty snapshot, so the loop simply does nothing. A test should pin down three things: the two-element list order, the back-stack key carrying the bundles in array order, and the loop still visiting every navigator. I still need to check whether the old helpers have other callers before anyone removes them.